The biome definitions in the mod (DeepCoralOceanBiome, StellarFieldsBiome, NovaVoidBiome, UnstableAbyssBiome and probably others) wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit (SoundEvent) cast. Each of these files also imports SoundEvent only for that cast. The casts add noise to already dense builder chains and make the code harder to read. I want the biome sound setup cleaned up so it reads plainly, with no change to which sounds, mood timings, addition chances or music delays each biome uses.

In DeepCoralOceanBiome, the effects builder receives four sounds: the ambient loop, an AmbientMoodSettings, an AmbientAdditionsSettings and a Music entry. Each one is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and then cast to SoundEvent. The registry is probably already typed to SoundEvent, so getValue should already return that type and the cast changes nothing. Its only effect is clutter, and it is the sole reason the SoundEvent import is there.

I plan to delete each cast and the import, leaving the calls otherwise as they are. The resource location strings stay the same, and so do the numeric arguments: 6000, 8 and 2.0 for the mood, 0.0111 for the additions, and 12000, 24000 and true for the music. That way behavior stays the same. I could instead hoist the lookups into named constants or a small helper, but that is a larger restructuring than this cleanup needs. Keeping the call sites inline also matches how the other biome classes are written. The same edit applies to StellarFieldsBiome, NovaVoidBiome, UnstableAbyssBiome, and likely any remaining biome files that use this pattern.

Before removing the imports, I need to confirm the registry's generic type so the code still compiles without the cast. I also need to make sure no other line in these files still refers to SoundEvent by name. A null result for a missing key behaves the same with or without the cast. Testing only needs to show that the project builds and that each biome still registers with the same ambient, mood, additions and music sounds.